The history list in DiceBoard is called `sumHistory`, but it does not record sums. Each roll appends the smallest of the three dice. That lowest face is what the death rule later adds back into the total. The misleading name makes the death-rule arithmetic hard to follow and invites wrong assumptions. A test that seeds this list also reads as if it seeds a past total. The list should carry a name that says what it holds, with roll behaviour left exactly as it is.

Right now `sumHistory` starts with a 0 during setup. On every roll it receives `Math.min(dice1, Math.min(dice2, dice3))`, the lowest face, not `newTotal`. When `deathRuleEnabled` is on and `serverRuleEnabled` is off, the list is trimmed once its size reaches 120 or more. The trim clears it and keeps only the second-last and last entries in order. Then the second-to-last entry is added to `newTotal`, so the current roll picks up the previous roll's lowest face. The only problem is the name, which suggests past totals. I'm renaming the field to `lowestFaceHistory` because it states the contents directly.

I'm keeping this to a pure rename. The static field, its visibility, the 120 threshold, the two-element trim and the index arithmetic all stay as they are. Changing the stored value to match the old name would change game results, and nobody wants that. The field is package-visible and static, so every reference has to move with it. That includes `MainActivityTest.deathRuleAddsKeptHistoryAndHourlyWeight`, which adds 4 to the list before asserting on the weighted face. I should search the rest of the project for any other `sumHistory` uses. In the same spirit, the `prompt` local in `ScheduleLookup` really holds the previous hour's state string, so I'm renaming it to `previousState`.

Behaviour must not change, so the existing test is the check. It seeds the renamed list with 4 and expects a total of 1 + 2 + 3 + 4 before the hourly weight is applied. That should still pass unchanged, apart from the field name.